The track context menu's "set as ringtone / notification / alarm" handling relies on the bare numbers 1, 2 and 3, and a comment warns that they must be kept in step with the permission request constants by hand. If those constants ever change, the menu quietly sends the wrong sound type or does nothing. The names are also misleading: the pending-state field and the method parameters suggest a request code or a sound ID, when they actually hold the track's adapter position. The menu should stay tied to the constants automatically, and the naming should say what the values are. Behaviour must not change.

The context-item handler switches on the menu item's group ID. Its cases are the literals 1, 2 and 3, and it passes those same literals as the rc argument to handleSoundPermission or requestWriteSettingsPermission. The comment above the switch says the groups are the PERMISSIONS_REQUEST_* values used in onCreateTrackContextMenu, and that the literals have to stay in step with those constants. That coupling rests on discipline alone. If someone renumbers a constant, this switch still compiles. The menu then either matches nothing, or it hands a code to handleSoundPermission that its own switch on PERMISSIONS_REQUEST_SET_RINGTONE and the other two constants no longer recognises. Later, onRequestPermissionsResult would also fail to map the code back to a sound type.

The fix is to use PERMISSIONS_REQUEST_SET_RINGTONE, PERMISSIONS_REQUEST_SET_NOTIFICATION_SOUND and PERMISSIONS_REQUEST_SET_ALARM_SOUND both as the case labels and as the rc arguments. The constants are already valid case labels: handleSoundPermission switches on them, so they are compile-time constants. Once the literals are gone, the "keep in step" sentence describes a hazard that no longer exists, so I drop it. I keep the line explaining that the groups are the request constants. I considered a separate mapping from group ID to request code, but the existing design deliberately makes the group ID, the rc value and the runtime permission request code the same number. A mapping would only add a second place to go wrong.

The second issue is naming. The field pendingPermissionRequest sits next to pendingPermissionType. It reads as though it holds a request code, but every assignment gives it a track position, and onRequestPermissionsResult passes it to setAsSound as the track. Likewise, the soundId parameter of handleSoundPermission and requestWriteSettingsPermission receives trackIndex from the menu handler. The method's own Javadoc already calls it the adapter position of the track. I'll rename the field to pendingPermissionTrack and the parameters to index, and update the Javadoc wording to match. Every read and write of the field has to follow: the two setters, both dialogs' negative and cancel branches, the reset after a direct set in handleSoundPermission, the REQUEST_WRITE_SETTINGS branch of onActivityResult (both the guard and the call, plus the reset when access was not granted), the three setAsSound calls in onRequestPermissionsResult, and the final reset there. The field is private, so no other file can reference it. Still, a project-wide search for the old name is cheap and worth doing.

Edge cases stay as they are. The -1 sentinel still means "nothing pending", and onActivityResult still re-enters handleSoundPermission only when both fields are set. The clear at the end of onRequestPermissionsResult still runs after every branch, including a denial. The ringtoneEnabled-style guards, notificationSoundEnabled and alarmSoundEnabled, keep wrapping each case, and each case still returns true. If two of the request constants ever shared a value, this switch would fail to compile, just as handleSoundPermission's switch on those constants already would.

I should also check that onCreateTrackContextMenu really uses these constants as group IDs, as the comment claims. The comment says so, but if it uses literals there too, this switch would again depend on those numbers matching the constants. That is worth a look while I'm here.

A test should check that each of the three menu items reaches setAsSound with the matching RingtoneManager type and the selected track's position. It should cover the path where settings access is already granted, the path through the write-settings round trip, and the path through the runtime permission result. It should also confirm that both pending fields return to -1 after a grant, a denial, a dialog cancel, and a failed settings return.